In the place editor, when Harbour is already home and the user flips the home switch on Marina, a confirmation appears. If the user cancels it, Marina is still saved with a changed colour (metalic_blue) instead of staying jade. Cancelling should leave both places exactly as they were.

The test currently expects that after declining the replace-home dialog, Harbour stays "Harbour/orange/1" and Marina is stored as "null/metalic_blue/0". Before the switch was touched, Marina was "null/jade/0". So the cancel path still persists a colour change for Marina, probably because the place's colour is reassigned when the switch is toggled, before the dialog's answer is known. That is a side effect the user never confirmed. I want the negative button to undo or skip any change to Marina, not just to keep the switch unchecked.

The test should check that after cancelling, the switch is unchecked, Harbour is unchanged, and Marina is stored exactly as it was before the toggle, jade and not home. Then the existing follow-up covers the second toggle with replace: Marina becomes the orange home and Harbour a blue place. The fix itself probably belongs in the place editing code and still needs a look there. The comment should say "both places as they were".